TrackEvent and its sibling event classes still build their parameter arrays with the project's own Pair2 type and hand them to ParamMapper. The rest of the ads code is moving to the standard Kotlin Pair. These classes should follow, so event params use one pair type across the codebase.

Right now TrackEvent.toParams allocates a Pair2[9], fills each slot through ParamFactory.of with a key from StringDecryptor and a field value (eventId, type name, timestamp, sessionId, extra and so on), then returns ParamMapper.toMap(pairs). Related code in EventRecord2, Analytics2 and the debug activity is being moved to kotlin.Pair, and ParamMapper calls, including in BaseAdLoader, are being replaced with MapBuilder. If TrackEvent stayed on Pair2, its array would no longer match what the map helper and ParamFactory deal in.

So I import kotlin.Pair, type the array as Pair[] and call MapBuilder.toMap instead. The slot count and the key and value of each slot stay the same. I still need to check that ParamFactory.of returns kotlin.Pair and that MapBuilder.toMap takes a Pair array and returns a Map<String, String>. A test should check that toParams still produces the same nine entries, with null values such as extra handled the same way as before.